The one-key refueling screen and the limited-time consumption screen each carry their own copy of the same member-lookup code. Both have the same back button, card-number box, search button and card-swipe handling, and both pass the entered card number to MemberLookup.byCard. Keeping two copies means a fix or behaviour change has to be made in both places, and the two can quietly drift apart. The two screens should share one implementation of back, search and swipe-to-lookup. Each screen keeps only its own way of displaying the member it finds, or the walk-in (散客) case.

Today OneKeyRefuelingActivity extends BaseActivity and declares its own tvBackActivity, etSearch, ivScan and llScanLimite fields. In setListener it wires the back button to finish() and the search icon and its surrounding layout to queryMember on the trimmed text of etSearch. It overrides searchByNfcCard to put the swiped card number into etSearch and query it. queryMember calls MemberLookup.byCard and passes the result to showMember, where a null member means a walk-in and any chosen discount activity is dropped. LimitedTimeConsumeActivity has the same four fields, the same listeners, the same NFC override and its own queryMember. The only real difference is what happens to the result there: it stores mMember and fills tvLimiteMember, or clears it when the member is null.

The duplication comes from both screens being checkout flows that start by finding a member by card. A shared helper object was one option, but searchByNfcCard is a protected hook on BaseActivity, so the lookup has to live in the activity hierarchy anyway. I'm adding an abstract MemberCheckoutActivity between BaseActivity and the two screens. It will own the four view fields, a setSearchListener method for back and search, the searchByNfcCard override and queryMember. It will also declare an abstract showMember, and each screen implements that with its own display logic. OneKeyRefuelingActivity already has a private showMember with exactly the right shape, so it only needs to become a protected override. The limited-time screen's inline callback body moves into its own showMember.

The view fields must stay package-visible and keep the same names. The view binding code in each subclass assigns them, and that code isn't changing, so the binding needs to reach the inherited fields exactly as it reached the old local ones. setSearchListener dereferences those fields, so it must be called only after binding. That is why its doc says to call it once the views are bound, and why the refueling screen calls it at the top of setListener. The limited-time screen keeps its startup path that fills etSearch from an incoming card and calls queryMember. That now resolves to the inherited package-private method, so the new class has to sit in the same package as these activities. It also keeps its own editor-action listener on etSearch, which stays screen-specific.

Several imports become unused. In the refueling screen that is MemberLookup and BaseActivity. In the limited-time screen it is MemberLookup, BaseActivity and ImageView. The null-member path needs care: showMember still receives null when there is no match, and each override must keep handling it. Refueling does this through OrderPay.isWalkIn, and the limited-time screen does it with its empty-label branch.

A test should check the following on both screens. Tapping the search icon or the layout around it looks up the trimmed text. An NFC swipe fills the box and triggers a lookup. The back button closes the activity. On the refueling screen, a found member shows the VIP name, and a null result shows 散客 and clears any selected discount activity. On the limited-time screen, the label shows name and card, or is empty when no member is found.